Changing the profile icon has a few rough edges. If I cancel the crop screen, the app still uploads a picture: the file left over from an earlier crop. Tapping Save twice quickly can send the profile update twice. The icon picker is gated on the write-storage permission, although choosing a picture only needs to read storage. The streams used to read the cropped image and write the cached copy are not always closed. A cancelled crop should upload nothing, one tap should send one update, and the permission asked for should match what the feature needs.

In onActivityResult, the REQ_ICON_SAVE branch decodes whatever file sits at mIconTempUri and never looks at resultCode. startPhotoZoom sets that URI before it launches the crop. When the crop is cancelled, the path can still hold an older crop's output, which then gets compressed to usericon.png in the cache and uploaded. The fix is to leave the branch early unless resultCode is RESULT_OK. This is simpler and more reliable than deleting the temp file before each crop, because the uri is owned elsewhere. While I am in this branch, I'll keep the stream from openInputStream so I can close it after decoding. I'll also put the compress and flush in a try with bos.close() in a finally, so the output stream is closed even when compress throws.

For Save, the click path calls AsynGet with CallbackUpdateProfile, and nothing stops a second tap from firing another request before the first one answers. I'll deactivate mProfileSave just before the request. The save handler probably checks isActivated, so a second tap then falls through. I still need to check that CallbackUpdateProfile re-activates the button on failure; otherwise a failed save leaves it stuck off.

The icon click checks WRITE_EXTERNAL_STORAGE, but picking an image only needs read access, so I'll check READ_EXTERNAL_STORAGE. The permission request in the else branch and the handling in onRequestPermissionsResult also need a look, so they ask for and accept the same permission. The test drives request code 52 with READ granted.

The test should open an unchanged profile and tap the icon. It should then grant the permission, return a picked image, and return RESULT_CANCELED from the crop. After a short settle, Save should still be inactive, and tapping it should show the no-change toast.